In the staff screen's invite dialog, the user search can show the wrong results. Every edit of two or more characters starts its own request, and answers can arrive in any order. A slow answer for an older query can overwrite the results for what the user has typed since. Only the newest query's results should ever appear. The dialog also only offers "Добавить", which adds a person immediately. Employers want a second option, "Пригласить", that sends an invitation the person can accept or decline. A simple round avatar placeholder showing the person's initial is also wanted.

Right now `onValueChange` on the search field updates `searchQuery` and, when the text has at least two characters, calls `scope.launch` with a fresh coroutine. That coroutine calls `TransportManager.api.searchUsers(it)` and writes the mapped id/name pairs into `searchResults`. Nothing links these coroutines to each other. If the request for "iv" is slower than the one for "iva", the "iv" answer arrives last and replaces the newer list. Any exception is swallowed. Input shorter than two characters sends nothing and leaves the earlier results on screen.

I want only the latest launch allowed to write results. I'll keep a remembered `mutableStateOf<Job?>` in the screen. Before each new launch I cancel the stored job, then store the new one. Cancelling a coroutine suspended in the network call makes that call throw. The assignment to `searchResults` after it never runs, even if the surrounding code catches the exception. I move the request-and-map work into a small helper that takes the query and the results state, so the text field callback stays short.

The other option is to compare the query against `searchQuery.value` before writing results. That prevents stale writes too, but every outdated request still runs to the end. Cancelling stops that wasted work and makes the rule obvious where the request starts. The comment at that spot should describe the new rule and keep the existing note that short input sends nothing.

For the invite action, the confirm slot becomes a `Row` with a new "Пригласить" button next to the existing "Добавить". The button needs the selected user, org id, and the position, department and employment-type fields already in the dialog. It also needs the dialog-visibility and search state, probably so it can close and reset the dialog the way "Добавить" does. It most likely reloads the staff list afterwards too. That is the reason to move `loadStaff` out of `StaffScreen` into an internal top-level function that takes the scope, org id, `isLoading` and `members` explicitly. The local `loadStaff()` stays as a one-line delegate, so the `LaunchedEffect(orgId)` call and the add path keep working unchanged. The body is the same: missing "entries" gives an empty list, the name falls back to email and then to "", failures keep the old list, and `isLoading` goes back to false either way. I still need to check that `Row` is imported, and where the invite request lives on the API side.

The avatar is a `Surface` with `CircleShape` and the primary-container colour, sized by a `Dp` argument. It shows the first character of the name in uppercase, or "?" when the name is empty. That fallback matters because `displayName` can legitimately be "". It is internal so other business screens can use it. I still need to decide which rows in this screen show it.

A test should type two qualifying queries in quick succession, with the first answer delayed past the second. The results should then match the second query, and the first job should report as cancelled. It should also confirm that a one-character edit neither launches nor cancels anything. For the extracted loader, I'd check three cases: a response without "entries" empties the list, a thrown error keeps the previous members, and `isLoading` ends false in both. For the avatar, I'd check that an empty name renders "?" and a lowercase name renders its uppercase initial.